In CutoutWatcher, the activity is copied into throwaway local variables, once in attachInsetsListener and again inside the insets callback. The inner local is named activity, which shadows the field. Read the activity field directly, so the code is easier to follow and does exactly what it did before.

Today attachInsetsListener copies this.activity into a final local called act. It uses act twice: to find the content view through android.R.id.content, and to seed CutoutWatcher.lastOrientation from the resources' configuration. Inside the OnApplyWindowInsetsListener, after the null check on the observer, the code makes another final local named activity from CutoutWatcher.this.activity, and uses it for one thing: reading the current orientation. That local has the same name as the field, so a reader has to stop and check which one is meant. Neither local holds anything the field does not already give.

I plan to drop both locals. The code will read this.activity in the outer method and CutoutWatcher.this.activity inside the anonymous listener. The qualified form is needed there, because a plain this would refer to the listener. I will keep the separate view local that the listener captures, since it is a real capture and not just an alias. Behavior should stay the same: the same calls happen in the same order. The existing tests for orientation seeding and for reporting insets should pass as they are.